The static holder of scaled bitmaps in app.animation is named ViewHolderPool. The name suggests a RecyclerView view-holder pool, but the class only caches decoded bitmaps keyed by file path. Give it a name that says what it holds, so readers aren't misled. Behaviour stays the same.

Right now ViewHolderPool is a final class with a static array `pool` of three cache.BitmapCacheEntry slots, each holding a scaled bitmap and its source path, plus a clearPool() that empties them. Nothing about it involves view holders. FaceCrop.loadScaledBitmap reads it as a cache, MorphDocument drops stale slots after deleting a file, and the editing and video code calls clearPool() to free memory. The name is the only problem. I'll rename the class to BitmapCache and keep the member names, `pool` and `clearPool()`, as they are, so every call site only needs its type reference changed.

In EditImageView I'll update the import, the call in toggleFullMode, and its doc comment. The same edit is needed in EditFragment, VideoFragment (Kotlin), FaceCrop, MorphDocument, and the doc comment on BitmapCacheEntry. The source file itself moves to match the new class name. A project-wide search should confirm no reference to the old name is left. No behavioural test is needed; a successful build covers it.